The action-row composable lambda requires its click callback to be a `ClickAction`. At invocation time it casts the stored argument first to `Function0` and then to `ClickAction`. Callers that pass a plain no-argument function therefore cannot use it, or fail at the cast. The lambda should accept and forward any plain no-argument callback.

`ComposableLambdaImpl2` takes its `globalState` constructor parameter as a `ClickAction`. When the kind-0 branch of the invoke path runs, it casts `second` to `Function0` and then narrows it to `ClickAction` before passing it to `ComposeHelpers.ActionRow`. That second cast is the problem. A callback that is only a `Function0` throws a `ClassCastException` there, and `ClickAction` seems to add nothing the row needs beyond being callable. I will widen the constructor parameter to `Function0` and pass `second` as a `Function0` directly. Keeping `ClickAction` and wrapping plain functions at each call site would spread adapters everywhere and still leave the odd double cast in place.

This only compiles if `ComposeHelpers.ActionRow` accepts a `Function0` for that argument. I need to check its signature, and probably widen it along with any other lambda classes that build an action row. A test should construct the lambda with a plain `Function0` and invoke the kind-0 path without a cast failure. It should also confirm that a `ClickAction` still works, assuming `ClickAction` is a `Function0`, which I still need to verify.